An app channel of style 9 shows its entries as a three-column grid. When more entries exist on the server, the last cell should read 查看更多 and load the rest when tapped. Today nothing handles that cell, so the remaining entries cannot be reached.

In AppChannelAct's adapter, the style-9 branch fills each cell from an item cc. It sets the name to cc.name and the distance text to getDistance(cc.distance). Styles 3 and 12 already use a null item as their "more" cell. Style 9 has no such handling, so a null placeholder would fail when its name or distance is read. I'll follow the same null-item convention as styles 3 and 12. For a null cc the name becomes 查看更多 and the distance text is empty. The tag still gets cc, which is null here. The code that appends the placeholder and reacts to a tap on it probably lives elsewhere in the activity or its base class, and I still need to check it there.

The test data needs a style-9 channel, 周边商户, with more entries than the first page holds. Adding that channel raises the channel counts in ChannelActTest and PersonalMainActTest from 6 to 7. The new test should wait for 11 cells and confirm that position 10 reads 查看更多. It should then click that cell and wait for 12 cells. Finally it should check that the cell at position 11 reads 龙翔桥站.